On a till with the Hungarian fiscal printer set up, pressing the tax button for a sale in a currency other than HUF, such as euros, shows the "only supports this currency" warning but still sends the receipt to the printer. Before the printer has connected, the check is skipped entirely. The printer should only warn and receive nothing, whether or not it is connected yet, so no wrong fiscal receipt is printed.

In ScanSalePresenter, if SerialFiscalPrinter is connected, a non-empty currencyCode other than HUF (compared with equalsIgnoreCase) raises the only_support_currency toast. The code then falls through to sendFiscal_HU anyway, because nothing stops it after the warning. If the printer is not connected, FiscalHelper.connectFiscal runs, and on success its callback calls sendFiscal_HU directly, so the currency is never checked on that path. The fix is to return right after the toast. In the callback, I route back through printFiscal_HU instead of sendFiscal_HU. That is probably the method this logic sits in, so once connected the same check runs again. I prefer this to copying the currency test into the lambda, since it keeps the rule in one place. An empty currencyCode still counts as HUF and is sent, as it is today.

The test needs to cover both paths. It resets SerialFiscalPrinter and uses a temp file as the serial port, so anything written there can be measured. It enables PosEnableHuTax and Fiscal_HU with that port plus PosOnlineSale, scans one item and pays 5 in cash. The shop's currency is presumably euros from the test setup. It presses btn_tax twice: the first press comes while the printer connects and the second once it is connected. Each press must produce the only_support_currency toast. Finally it waits up to 2000 ms for the port file to grow, then asserts its length is still 0.